The lazy child-serializer tables in the request and response DTOs build their entries through provider classes whose names are inconsistent and sometimes misleading. ElderCreateRequest uses an elder-specific provider, and other DTOs use a class named like an MMSE page. These should all go through one shared, clearly named provider, so the serializer wiring reads the same everywhere and is easier to maintain.

Today ElderCreateRequest fills $childSerializers with nulls in the first six slots. The remaining eight slots are each LazyKt.lazy(mode, ...) wrapping an ElderSerializerProvider with index 0 through 7. The comment says slot 6 (gender) wraps provider 0 and slot 13 (familyContacts) wraps provider 7, and that nothing is built until getValue is called. Sibling DTOs do the same thing with differently named providers. ElderListRequest and ElderListResponse use MmsePage with indices 21–24, a name that says nothing about serializers, and FamilyContactResponse uses DtoSerializerProvider(5). The indices are meant to be global selectors into one dispatch, so one provider type is probably intended.

I am switching this file to SerializerProvider and keeping each index, the lazy mode and the slot layout unchanged. That way the comment stays accurate and laziness is preserved. Renaming ElderSerializerProvider in place would not help, because other DTOs still need to share one type. ElderListRequest and ElderListResponse move to the shared provider in the same pass, while FamilyContactResponse moves to SerializerFactory. A test should resolve slots 6 and 13 and check they return the gender and familyContacts serializers, and that slots 0–5 remain null.